The subscription screen's click actions, such as hiding the offer, still rely on the project's own lambda base class and raw, untyped Function0. They should use the standard Kotlin lambda types with a typed Unit result, so the actions are consistent and type-checked.

Right now HideOfferAction extends ArityLambda and implements the raw Function0. Its invoke is declared to return Object, even though it only calls updateSelection(false) on the fragment's view model and then returns Unit.INSTANCE. The loose typing means callers get an Object back, and the class depends on a helper base type instead of Kotlin's own lambda type. I'll switch it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and narrow invoke to return Unit. Its behaviour does not change: it still passes false, which is the opposite of ShowOfferAction.

This has to happen together with the sibling actions, ShowOfferAction, the dismiss, terms, privacy, load and flags actions, so every action on the fragment matches. I expect the constructor still needs a look, since the Lambda superclass probably expects an arity argument of 0. A test should check that invoking the action calls updateSelection(false) exactly once and returns Unit.INSTANCE.